The chat packet handlers look up their localized labels (photo, voice, sticker/emotion, location, file) through a separate `AppResources.StringIds` holder instead of the standard Android-generated resource class. That keeps two parallel ways of naming the same strings alive. We want every handler to resolve these strings through the normal `com.seldenia.R` resource IDs, so `AppResources` is no longer needed for them and lookups stay consistent with the rest of the app.

In this `ChatMessageHandler`, the photo branch (type 1), the voice branch (type 2) and the emotion branch build their display text with `AppState.appContext.getString(AppResources.StringIds.…)`, using `seldenia_photo_message`, `seldenia_voice_msg` and `seldenia_emotion`. The same pattern appears in the other chat handlers, `ReceivedMessageHandler`, `MessageReceiveHandler` and the `ChatMessageHandler` in `com.seldenia.chat.handler`; the first two also use `seldenia_location` and `seldenia_file_message`. The resource names are the same everywhere, so I can swap the holder class without touching message building: import `com.seldenia.R` instead of `com.seldenia.AppResources` and use `R.string.<name>`. I'm not keeping `AppResources` as an alias over `R`, because that would leave two ways to spell one lookup.

All these handlers have to move together. I need to grep for any remaining `AppResources` references outside the ones I know about. Before removing the class, I should also check that each of these names exists as a `<string>` resource. Otherwise `R.string.x` won't compile, or, if a library module generates its own `R`, it could end up in a different package. The behavior should stay the same. A test could feed a type 1, type 2 and emotion packet through the handler and check that the resulting `IMMessage` text matches the localized strings. For location, a packet without `addr` should fall back to the location label, and for files, one without `fileName` should fall back to the file label.